When a download finishes, tapping its row in the downloads sheet does nothing. Users who have just saved a file, such as a PDF report, want to pass it straight to another app without digging it out of storage. A tap on a finished row should open the system share chooser for the saved document, with a content type that matches the file's extension. Rows that are still running or have failed should stay inert, and recycled rows must not keep a stale tap action.

This click-dispatch file already has a branch for kind 15 that would build a share intent. It casts the target to `a0_2`, an unclear type, and reads `downloadsUri` and `downloadsLocation` through `d.c(...)`. It finds the extension with the `fileName` and `matchGroup` helpers from `app.files`, then calls `adapter.fragment.startActivity`. But `fragment` is private in `DownloadsAdapter`, and the download row holder never attaches a listener with kind 15. It only clears the row's listener at the top of bind. So the sharing logic is in the wrong place, is typed against the wrong holder data, and is never reached.

I'm moving this branch into `DelegatingClickListener`, next to its other kinds, and dropping it here along with its now-unused imports. There it takes a `WorkInfo` and reads both keys from `outputData.getString`. The extension comes from the `files` extensions: `fileName()`, then cut before "#" and "@", then `firstGroup` with the same lowercase-alphanumeric pattern. `DownloadsAdapter.fragment` has to become public. `DownloadViewHolder` sets `DelegatingClickListener(15, item, adapter)` on the root layout only in the succeeded branch, after the clear at the top of bind, so other states never share anything.

The type fallback stays as it is. A missing location, a name with no matching extension (uppercase extensions included, since the pattern is lowercase only) or an extension `MimeTypeMap` doesn't know all give `application/octet-stream`. The chooser keeps a null title. A missing `downloadsUri` still needs a look, because `Uri.parse` on null probably fails.

The saving-through-the-picker test should tap the finished row and check three things. The started intent is `ACTION_CHOOSER`. Its inner intent is `ACTION_SEND` with the expected type, `application/pdf` by default. Its stream extra is the document the picker chose.